When My Creation opens without storage permission, it asks for access. After the user grants it, the screen stays empty until it is reopened, so saved creations don't appear. Once access is granted, the grid should show the saved creations right away.

In onCreate, MyCreation calls checkStoragePermission and then immediately checks CreationStore.creations.size(). If that is zero, it hides creationGrid with setVisibility(8). When permission was missing, the request goes out, presumably with code 5, which is what the test expects. The size check then runs on a list that was never filled. The activity has no handler for the permission result, so nothing ever rescans. The grid stays hidden even after a grant.

I could move the scan and grid setup into a method and call it from the result handler. Calling recreate() is simpler, because onCreate already does the whole permission-check-then-scan sequence. I'll add onRequestPermissionsResult for code 5 and recreate only when grant has at least one entry and grant[0] equals PERMISSION_GRANTED. Checking the length guards against a cancelled request, which arrives with empty arrays. A denial leaves the screen as it is. I'll also update the comment in onCreate. The test should deny the permission, open the screen, and confirm that request code 5 is sent. It should then grant, deliver the result, and idle the main looper. Finally it should expect the grid to be visible with one child.